In the image helper class, a few methods copy a value into a throwaway local variable and then use it only once. The two image-composing methods alias `icon` as `thuMap` before saving the thumbnail, and `convertViewToBitmap` stores the drawing cache in `bitmap2` before returning it. This clutters the code and suggests a separate copy where none exists. The code should be simplified with no change in behaviour.

In both composing methods, `thuMap` is assigned `icon` and nothing else. A Java assignment like that copies the reference, not the bitmap, so `saveThumbnailSizeBitmap` already gets the same object that `saveFitSizeBitmap` got. The name makes it look like a separate thumbnail copy, which is misleading. In `convertViewToBitmap`, `bitmap2` only holds the result of `view.getDrawingCache()` until it is returned. I will pass `icon` straight to the thumbnail save and return `view.getDrawingCache()` directly.

Nothing else changes. The call order stays the same: the full-size save still runs before the thumbnail save, and `iconPath` is still returned. Whether that ordering matters is not affected, because the same object was shared before. I am not touching the layout or `buildDrawingCache` calls, and I am not changing how the drawing cache might be null. This is a local cleanup that sits alongside similar inlining in other classes. No call sites need updating because the signatures stay the same. A test only needs to check that the saved paths and the returned bitmap are the same as before.